When the password-retrieval step-two screen closes while its verification-code or picture-code request is still in flight, the request keeps running and its callback still fires against a finished activity. Requests started by the screen should stop when it is destroyed.

Right now RetrievePasswordActivityStep2 starts two OkGo POST requests, the get_code request in getMessage and the picture_code request, and neither carries a tag. onDestroy only clears the RetrievePassword2 static reference. Nothing stops pending calls, so their StringCallbacks can still run after the activity is gone and touch its views or dialog. That also probably keeps the activity alive until the network call returns. The other screens in this pass get the same treatment.

I'll tag both requests with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, after the static reference is cleared. Tracking each Call by hand would also work, but a tag cancels every request the screen started with one call, and any future request only needs the same tag. A test should close the screen while a code request is pending and check that no callback runs afterwards.